When the server answers with a status code the app does not recognise, setting the default address crashes the app instead of telling the user something went wrong. Unknown statuses should show a generic server error message so the app stays usable.

In setDefaultAddress.onPostExecute the status switch handles 1, 100, 103, 202 and 600. Its default branch throws IllegalArgumentException. That exception is not a JSONException, so the surrounding catch does not stop it. It escapes onPostExecute on the main thread and takes the app down. Any new or unexpected code from the server therefore crashes the screen. The comment above the cases says that such codes "fall to default", which hides this.

I'll make default show a toast with R.string.error_00, the generic server error, and break, in the same form as the other cases. I'll reword the comment so it says unknown codes get the generic error. Status 1 still shows nothing.

The same throwing default appears in delAddress, the dialogs, and the fragments. Those need the same fix so every path acts the same way. In list screens such as MessagesFragment, the better fallback is probably to show the retry panel rather than a toast.

A test should feed the task a response with an unhandled status such as 999. It should check that no exception escapes and that the error_00 toast appears.